The daily bonus test reaches the bonus screen by posting a launch-offer-closed message straight to the lobby's handler. No real user does that, so the test skips the real path. It should reach the bonus the way a guest does: close the server's launch popup with its button, then let the lobby's popup queue open the bonus.

Right now `DailyBonusTest.theLobbyOffersAndCollectsTheDailyBonus` opens the lobby and calls `Dashboard.mainHandler.sendEmptyMessage` with `LAUNCH_OFFER_CLOSED`. That fakes the moment the popup queue moves on. The lobby test `closingTheServersPopupShowsTheLobbysNextPopup` already walks the real path. It sets `standin.popup` to the free-chips CTA and signs in as a guest. It then waits for `ForceSuedoPopup`, pauses the dashboard, clicks the popup's `bottomImage`, resumes, and checks that `ActivityDailyBonusNew` starts. Copying that sequence into the daily bonus test would duplicate it.

So I'll move the steps into a static helper on `LobbyTest` that returns the started bonus intent. The lobby test calls the helper, and the bonus test builds its activity from the returned intent. The lobby test's check stays as it is, because `GuestStart.started` still fails when the bonus never starts. The helper sets the `standin.popup` system property, so I should probably check that the property gets cleared after the bonus test too, not only in `LobbyTest`.